The shared list adapter base gives callers no way to get the ListView an adapter is filling. Code that holds only the adapter, such as the new-messages screen for the neighborhood circle, should be able to reach the list it fills without passing the list around separately.

Today ModeListAdapter holds a Context, the ImageLoader, the UserInfoHelper and the data set by setList. It holds no reference to the list it backs, so any subclass that needs its ListView, probably to scroll it or act on a row, has to keep its own field. I want a single protected mListView on the base, which subclasses assign when they have the list, and a public getListView so other code can read it. I prefer that to a constructor parameter because every existing subclass would then have to change, and NeighborhoodCircleNewsActivity builds its adapter from the context alone before calling setAdapter.

The main edge case is that nothing in the base assigns the field. getListView returns null until a subclass sets mListView, and callers have to handle that. Which subclasses, NeighborhoodCircleNewsAdapter among them, should set the field still needs a look. A test should check that the getter returns null on a fresh adapter and returns the assigned list once it is set.